The export factory chooses an exporter for each export type by switching on the type's raw integer code (0, 1, 2 … 47). Nobody can tell which type a case handles without looking up the numbering, and if the enum is renumbered or a value is added, types quietly go to the wrong exporter or to none. The factory should read in terms of the named export types while every type keeps exactly the exporter it gets today. The sibling switches on the same codes (the importer factory, the valid action modes and the explorer's labels) should be brought into line too.

Right now `ExportEnvFactory` switches on `anEnum.num` with bare integer labels. Each label is a position in `ExportTypeEnum`, and the only way to know that `case 22` means maps or `case 36`/`case 37` mean the two view types is to count through the enum. The comments in the switch already admit the risk: adding an enum value needs a case here, or the type silently gets no exporter. The importer factory carries a matching warning that renumbering routes a type to the wrong importer.

The root problem is that the link between a type and its code lives only in people's heads. So I want each label to refer to the type by name, through a compile-time `int` constant on `ExportTypeEnum` whose value is the same `num`. A Java `switch` over an `int` accepts only constant expressions as labels. So the constants probably need to be `static final int` fields with literal initialisers, and I need to check that `ExportTypeEnum` offers them in that form. If it does, a duplicated value becomes a compile error rather than a routing bug, which is a small bonus.

The code suggests another option: switch on the enum object itself, or put the exporter choice on the enum entries. That would be cleaner in the long run. But `anEnum.num` is what every caller already switches on, and `getEnumFromStrValue(...).num` is the same pattern in `ValidActionModeForType` and `ImpExpExplorer`. Changing the switch subject in all these places at once widens the change and the risk. Keeping the `int` switch and only naming the labels is a pure rename that cannot change behaviour, provided each name maps to the number it replaces.

That mapping is the main thing to get right, because the grouped cases hide mistakes. 1, 2, 3 and 5 to 9 become the spec family, and 4 (`LOOKUPTABLE`) stays apart on `CatalogsExporterImporter`. 13, 26, 27, 28, 30 and 31 become the content family, and 30 is `ITEMCATEGORYMAPS`, which is easy to misplace. 12 and 16 become `ORG_HIERARCHY` and `HIERARCHY`, still giving different tree types to `HierarchiesExporterImporter`. Codes that have no case today, such as 25, keep falling through with no exporter; I am only renaming, so I do not add cases. The comments still talk about "type 4 and type 17" and "types 12 and 16". They are still true, but they now sit next to names instead of numbers.

The same rename has to go through every switch on these codes so the project does not mix both styles. That means `ImportEnvFactory`, where 4 and 17 share `CatalogsExporterImporter` and 12 and 16 share the hierarchy importer, plus the action-mode table in `ValidActionModeForType` and the message lookup in `ImpExpExplorer`. Further uses of the raw numbers probably exist elsewhere and still need a search for integer literals compared against `.num`.

A test should pin the equivalence. For every `ExportTypeEnum` value, the factory should return an exporter of the same class as before, including null for unmapped codes. For 12 and 16 it should also check the tree type. It should also assert that each named constant equals the `num` of its enum entry, so that a later renumbering fails the test loudly and does not reroute types unnoticed. The same per-value check is worth doing for the action modes and the importer factory.